The bottom "more" menu in the live room reads the gift-animation flag straight off the live room activity. This ties the menu holders to that one activity screen. The gift-effect on/off state should come from a shared place that other modules can also use, and the icon in the menu must still show the current setting when the menu opens.

LiveBottomMoreHolder builds its menu entries in code. For the "礼物动画" entry (type 11), it picks ic_live_bottom_more12 or ic_live_bottom_more1212 based on LiveRoomV2Activity.isPlayGift. That static lives on the activity, so this holder imports the activity only to read one boolean. The same coupling exists in ManageLiveBottomMoreHolder, UserLiveBottomMoreHolder and KeHuLiveBottomMoreHolder. The shared flag is LiveMixHelper.isPlayGift in com.lanrenia.baselib.holder. I point every reader at it instead of keeping a second copy on the activity, so that nothing can drift between the two.

The icon choice stays exactly as it is: enabled gives more12 and disabled gives more1212. The value is still read once, when the list is built. Whatever code toggles the flag, and the activity's own reads of it, probably need to move to LiveMixHelper too, and I still need to check them. A test should flip LiveMixHelper.isPlayGift, rebuild the menu, and assert the resId for type 11.